When a sports upload succeeds, every sports row still unsynced at that moment gets marked synced. That includes rows recorded while the upload was in flight, which never reached the server and are then never sent. Only the rows that the upload actually carried should be marked synced.

Today `onCommitSuccess(account)` re-runs `getUnSyncSports` and flips every returned row to synced through a full `updateSportsInfo`. The success message arrives after a network round trip, so a row inserted between building the upload and receiving "001" is caught by that query and marked synced even though it was never sent. That loses data silently.

I'll have the caller hand over the list that went up, which `NetWorkManager` can keep when it builds the commit. Then I'll skip any unsynced row whose start time matches none of the sent rows. Start time is what identifies a row here, and the sent objects may be different instances from the freshly read ones, so comparing by identity won't work. Because of that, the `getTime().getStartTime()` equality has to be reliable. Heart rates and weight users have the same flaw and need the same treatment. The test should insert a row after taking the sent list, call commit-success, and check that the new row is still the only unsynced one.